The analytics event classes, starting with FitnessScreenEnteredEvent, do not compile because their constructors run a null check before calling the superclass constructor. Their fields are also annotated through an import with an unclear name. They should build and serialize each field to JSON under its declared key, such as "ScreenName".

FitnessScreenEnteredEvent's constructor checks screenName with g.a and throw null, and only then calls super with SCREEN_ENTERED_EVENT's value and "1.0". Java requires super to be the first statement, so the class does not compile. The field annotation comes from b.h.c.q.c, whose meaning is unclear, so it is unclear whether Gson will honour the "ScreenName" key. I am switching to Gson's SerializedName with the same string, which makes the intent explicit. I am also moving the super call to the top. Since super only receives constants, running the null check afterwards changes nothing observable: a null screenName still throws an NPE before the field is set. A static validating helper would therefore be unnecessary here.

The same fix applies to the sibling events. Once super moves to the top, SoundEnvironmentEvent will pass eventVersion itself to super before the check, so what the base does with a null version needs a look. Tests should serialize with Gson and assert the "ScreenName" key, and confirm that a null argument throws.